Deleting a layer that sits above the selected one in the layers list sends the next strokes to the wrong layer. Drawing should stay on the layer the user selected, whatever other layer is removed, so hiding that layer hides exactly what was just drawn.

My suspicion is that the drawing page keeps the active layer as a position in the list. If so, removing an entry before it leaves that index pointing at a different layer, or past the end. The swipe-to-delete path, with its confirmation dialog, probably removes the layer and notifies the adapter without shifting the active index. The fix is to decrement the active index when the removed position is before it. I prefer that to always resetting the selection to the top layer, because the user's choice should survive. Removing a layer below the active one must leave the index alone. Deleting the active layer itself still needs a look, so the index never points past the end.

The test should pin down the full scenario. It builds the layers, adds one more, and selects the second entry. It deletes the first entry by swiping and confirms the dialog. Then it drags a stroke and hides the entry now at the top, which should be the selected layer. The stroke's pixel must come out white, and the existing black content at (100, 100) must stay.